The frame-decoding handler works, but its local variable names make the logic hard to follow. They are things like rect1, point, point1 and planarluminancesource, which say nothing about what they hold. Reading the framing-rect scaling or the grey-scale bitmap copy means keeping track of which Point is the screen and which is the camera. The names should describe their contents: the cached rect, the screen and camera resolutions, the luminance source. Behaviour must stay exactly the same. The QR poster code has the same naming problem and needs the same cleanup.

When a frame arrives, the handler reads CameraManager.instance.framingRect into a local called rect1. If that is null, it builds a Rect from computeFramingRect() and scales it from screen to rotated preview coordinates using two Points, point and point1. It stores the result back on the manager. It then builds a PlanarLuminanceSource, held in planarluminancesource, for format 0x10, format 0x11 or the "yuv420p" string, and throws IllegalArgumentException for anything else. On a successful decode it copies the cropped luminance into an ARGB pixel array, multiplying each byte by 65793 and OR-ing in full alpha.

Nothing here is broken. The problem is the names. The scaling lines are the subtle part, because after rotation left and right scale by camera y over screen x, while top and bottom scale by camera x over screen y. Written as point1.y / point.x, that is hard to check by eye. Naming them screenResolution and cameraResolution, after the config fields they come from, makes each line readable against the existing comment. rect1 becomes cachedRect, since the comment already says the rect is computed once and cached. planarluminancesource becomes luminanceSource.

I am only renaming; I am not restructuring. The code itself suggests a few other cleanups. The two branches that build the PlanarLuminanceSource are identical, and could be merged into one condition. The local cachedRect is also only used for the null check before framingRect is read again from the manager. Changing either one alters control flow in a decode path, so it is beyond what the task asks for. I also keep the integer division order exactly as it is, multiplying first and then dividing. Changing the order would change the truncation described in the comment's example, which gives 66.

The edge cases are the ones that already exist, and they stay untouched: the null-rect path runs once and then the cached value is reused; an unsupported format still throws with the same message text; the pixel loop still advances inputOffset by dataWidth per row, starting from top * dataWidth + left. A rename can only go wrong by missing an occurrence or by shadowing another name. The luminance source is used in several places in the success branch: getWidth, getHeight, dataWidth, top, left and data. Every one of them must switch. The new names must not collide with anything else in the method, such as framingRect, rect or the fields of config.

The poster task gets the same treatment. In drawPoster, bitmap1Width and bitmap1Height become originalWidth and originalHeight, matching the parameter named original. In the background method, bitmap2 becomes qrBitmap, because it holds the generated QR code. The drawPoster parameter stays bitmap2, so its javadoc and the recycle comment still match. The drawing offsets, including the 330, 94 and 185 used against the height, are unchanged. Other files probably get similar renames, and each needs a compile check.

Behaviour does not change, so tests should confirm equivalence rather than new features. A useful unit test would pin down the screen-to-preview scaling for known resolutions. For example, a left edge of 100 with camera y 720 and screen x 1080 should give 66. A second test would check that a luminance byte of 0x80 becomes 0xFF808080 in the output pixels. Both should pass the same way before and after the renames.